The edit plugins cast values that are already correctly typed. Examples are `(DynamicObject)` on `getDynamicObject(...)` results and `(String)` on `getString(...)` results. This happens in the cost driver, cost update, plan period, plan resource, cost center group and similar plugins. The casts do nothing, add noise and trigger IDE and static-analysis warnings. They should go, with no change in behaviour, so the plugins read cleanly and warnings point at real problems.

In this plugin, two places read the creation organisation through `getModel().getDataEntity().getDynamicObject("createorg")` and cast the result to `DynamicObject`. One is in the cost type before-F7 listener. The other is in the branch that defaults the cost type when the expression contains `MATNUM_NUM` or `STANDARD_COST_ACA_NUM`. `getDynamicObject` already returns `DynamicObject`, so the cast is an identity conversion. It compiles to nothing and has no runtime effect.

I am dropping the casts rather than suppressing the warning or introducing a helper, because the plain call is already what the code means. The null checks on `createOrg` stay exactly as they are, so the error notification and the `CostTypeHelper.getCostTypeIdsByOrg` lookup behave identically. I am applying the same cleanup across the sibling plugins, including `(String)` on `getString("costbill.id")`. Other cast sites in this file, such as `(BasedataEdit)` on `getControl` or `(String)` on custom params, are real downcasts and need a look before anything is touched. I am leaving them alone. No new test is needed beyond compiling and making sure existing F7 and defaulting behaviour still works.